The RxJava subscribe lambdas in ResetPasswordActivity still cast their parameters to Throwable and VerifyResultEntity by hand. That makes the code noisy and hides the real types. The lambdas should take correctly typed values, as in the other activities being cleaned up the same way, with no change in behaviour.

Right now, both error callbacks in ResetPasswordActivity do `this.handleError((Throwable) throwable)`. The verify-code success callback does `(VerifyResultEntity) result` before it checks `isSuccess()`. These casts were probably needed when the observable chain lost its generic type somewhere, so the lambda parameters came through as Object. If the chain now carries its element type all the way to subscribe, the casts are redundant. The compiler can infer that `result` is a VerifyResultEntity and that `throwable` is a Throwable. I still need to confirm that the chain, including any result transformer it uses, really yields VerifyResultEntity. If it does not, removing the cast will fail to compile.

I'm removing the casts instead of retyping the lambda parameters explicitly, because the inference is enough and matches the other files. Behaviour stays the same: same toast, same logging, same handleError path. A compile check is the real test here. A UI test of a wrong verification code should still show the verify_code_error toast.